When a logged-out user opens My Collections, the app sends them to login, but the collections screen is still sitting underneath. Coming back from login puts them on a stale, empty page. The screen should close and let login take its place. A session whose token the server no longer accepts should show the usual network error message instead of failing silently. Both cases need test coverage.

Today the J24 test only checks that opening COLLECTION while logged out fires an intent with the LOGIN action. That check passes even if MyCollectionActivity stays alive behind the login screen, which is the behaviour we want gone. The order screen test is getting the same check, so the two screens should behave alike. I want the collections screen to finish itself once it redirects, and the test should assert `isFinishing()` on that first instance as well as the LOGIN action.

The second gap is a logged-in user whose token the backend no longer recognises. I'll sign in as 13900000002, set the token on `APPVAR.userInfo` to a bogus one, open the screen, and wait until the toast reads "网络请求出错". The toast comes from the request callback, so I need `waitFor` rather than an immediate assert. After that I have to reset `APPVAR.isLogin` to false and sign in again. Otherwise the bogus token carries into the empty-list half of the test and tv_no never appears. Whether the activity itself or the shared request helper turns the rejected token into that toast still needs a look before I decide where any production fix belongs.